The permission button's content in the player list UI is labelled "revoke permission" in code, but it is probably the prompt to grant access. Together with the anonymous numbered cached label fields, this makes the UI hard to follow. Names should match what each piece shows, with no visible behaviour change.

ButtonContent is a Function3 whose instances each carry an int id. Its invoke method switches on that id to render the matching button content. Id 7 is exposed as REVOKE_PERMISSION, and its switch arm carries the same comment. ListComposables wraps that constant in its first cached S.a_2, beside REMOVE, ADD_FOLDER and RELOAD. The problem is only the name: the content for id 7 probably asks the user to grant access rather than take it away, so the identifier misleads anyone wiring it up. The cached fields in ListComposables and DialogComposables are just numbered (cachedLambda1 and so on), which tells a reader nothing.

I will rename the constant and its case comment to the granting sense. The id stays 7 and the rendering arm stays as it is, so behaviour should not move. Adding a second constant and leaving the old one in place would keep the misleading name around.

The same pass gives the S.a_2 holders descriptive names. Their keys and wrapped values do not change, so composition identity should hold. Other references to the old constant or field names still need a look across the project. A check should confirm that the list screen still renders the same content through id 7.